Across the SDK wrapper code there are redundant explicit casts and fully qualified names that add noise and trigger IDE/lint "redundant cast" warnings. Examples are the (String) casts on placement lookups in AdApi, the view cast on findViewById, and the spelled-out android.view.ViewGroup in the banner code. Clean these up so the code reads plainly and warns less, with no change in behavior.

In AdApi, applicationInit and initLoginSDK cast the results of PlacementIdUtil.getPlacements(...).get("app_key") and getOtherPlacements(...).get("channel") / get("game_id") to String before handing them to UMConfigure.init, BmobMgr.loadConfig and the 4399 key. The casts are probably redundant because those maps are already typed to yield String. I should confirm that in PlacementIdUtil before dropping them. If the return type is a raw or Object map, removing the casts breaks compilation. NoticeSplashActivity does the same thing before Integer.parseInt, so it gets the same cleanup. Its LinearLayout cast on findViewById can also go where the generic findViewById is available.

I'm keeping this purely cosmetic rather than reworking the lookups, for example by adding null handling. The same strings reach the same calls, so behavior stays identical. A missing "age" still throws NumberFormatException as before. A null game_id still flows to loadConfig. Nearby, BaseJsonParse has an (Object) cast on data.getInt inside a ternary, which is also redundant: the other branch is a String, so the int boxes to Integer either way. The banner code in M4399Channel and TTChannel uses short ViewGroup names, and TTChannel needs an import for that. No new tests are needed. A clean compile and unchanged ad init are enough to check.